On the company authorization screen, tapping submit sends the real-name request without the legal person's name and ID card number the user typed in, so verification goes out with missing or stale data. Submitting should carry exactly what is in those two input fields.

Right now the submit click listener in AuthorizeCompanyActivity only calls viewModel.realName(). The comment says the layout binds no expression, so nothing pushes the text of the legal person name and ID card inputs into viewModel.name and viewModel.card. Whatever realName() reads from those fields is probably empty or left over from earlier. Setting up two-way data binding in the layout would be cleaner, but the activity already wires the avatar and submit views by hand, so I'll stay consistent and copy the values at submit time.

The inputs have no ids of their own. They sit inside legalPersonNameLayout and legalPersonIdCardLayout, and I'm assuming the EditText is child index 1 in each, probably after a label. I need to check that against the layout, because a reordering would break the cast. I'll copy the text as typed, without trimming. A test should enter a name and card number, tap submit, and check that realName() sees both values.